Calls to the app's notification helper, `KYNotificationUtil`, still use the Java-style `getInstance()` accessor. The consult module uses it to broadcast chat send failures and successes, incoming messages, read receipts, typing and voice indicators, payment and order events, and remark updates. The helper is moving to a Kotlin-style `instance` property, so every caller needs to use that instead. Every event must keep reaching its listeners with the same name and payload as today. Registration and unregistration must keep going to one shared instance, so listeners are removed correctly.

Right now the consult module's singleton object reaches the notification hub through `KYNotificationUtil.getInstance().call(...)` at every point where it broadcasts. It does this after `checkSendMessage` finds unsent messages, when the server echoes a message this user sent, and when it builds the stored message for an incoming one. It does the same for the system message cases 53, 66 and 67, and for cases 48-style read receipts, 49, 59 and 57. Each call takes a fixed event name, such as "notification_chat_send_fail" or "notification_chat_inputing". Some calls also pass a payload, such as a uuid, a Pair of doctor id and remark name, or a mutable map of room id and either status or sender id.

The helper now exposes its single instance as the property `instance`, so these calls have to switch to it. This looks like part of a wider move toward Kotlin property syntax. Nearby code is probably making the same kind of switch elsewhere, for example a theme colour getter becoming `kThemeColor` and listener setters becoming property assignments. I could keep a `@JvmStatic getInstance()` forwarding method on the helper and leave callers alone. That would mean two spellings for one thing, and the old form would spread again. Updating every caller is mechanical and leaves one way to reach the hub.

The point that must not change is that `instance` returns the same object that `getInstance()` returned. Pages like the consult fragment, the doctor mail activity and the chat activity register a listener in one lifecycle method and unregister it in another. If the property ever produced a fresh hub, the unregister would miss the listener and events would go nowhere. I also keep every event name string and payload exactly as it is. Listeners in other screens match on those strings, and the chat screen's typing and voicing handlers probably read the map keys "room_id" and "type". The early returns that skip events from the current user stay where they are, as does the `isDoctor()` guard on cases 53 and 67. Only the accessor expression changes.

Beyond this object, the same replacement is needed at every other caller across the consult feature: the letter, mail, order and chat activities, the chat adapter, the fragment and the websocket notifier. Any Java caller that remains would have to use `KYNotificationUtil.Companion.getInstance()` or rely on a JVM annotation, depending on how the property is declared. That still needs a look. A project-wide search for `KYNotificationUtil.getInstance` should come back empty before I consider this done.

For tests, the useful check is behavioural. Register a listener on `KYNotificationUtil.instance` for an event such as "notification_chat_send_success". Then run the module's handling of a self-sent message and assert that the listener receives the same uuid. Also pin down identity: two reads of `instance` return the same object, and a listener unregistered through one read receives nothing from a later call made through another. Together with a clean compile, that covers the rename without depending on the event set.